The login and logout code, along with several logging call sites, has collected small bits of clutter that make it harder to read and review. Debug log calls pass a pointless empty argument array. The login path copies the email into a throwaway local variable and ends several statements with doubled semicolons. On logout, the variable holding the id-token key is named as if it were the last-auth-user key. This should be tidied so the code says what it means, with no change to the keys written or removed, the values stored, or the messages logged.

In LoginSubscriber's success branch, the code copies `email` into a local `userEmail` that adds nothing. It then builds the idToken, accessToken, refreshToken and LastAuthUser keys for the "CognitoIdentityProviderCache" preferences, and each of those statements ends in `;;`. The `Timber.d(...)` calls here and across the project pass `new Object[0]` as varargs. That array is empty, so Timber formats the message exactly as it would with no extra arguments. Dropping it does not change the output, as long as each call still resolves to the same `d(String, Object...)` overload.

I will use `email` directly in the key strings and in the LastAuthUser value, and remove the stray semicolons. The key formats must not change at all: they are `CognitoIdentityProvider.<clientId>.<email>.<tokenName>` and `CognitoIdentityProvider.<clientId>.LastAuthUser`. UserLogoutObserver rebuilds the same per-email keys from the stored user email to remove them. In that observer the idToken key variable is called `lastAuthUserKey`, which is misleading, so I will rename it to `idTokenKey`. Its value and the single `apply()` after the three removals stay as they are. The `s` parameter of `onNewToken` in MyFirebaseMessagingService gets a clearer name for the same reason.

The one risk is a typo that changes a key string, which would quietly stop logout from clearing what login wrote. A test should log in with a known clientId and email and check that the three token keys and LastAuthUser hold the expected names and values. It should then run logout and check that the three token keys are gone.